The edit-event screen has several small bugs. If loading event types fails, the spinner stops but the user gets no message and is left on a half-built screen. A co-host name made only of spaces is added as an empty host name. Saved start and end times carry whatever seconds and milliseconds the clock had, so saved times don't line up. After an invalid event code is rejected, the field goes back to the originally saved code, wiping the user's earlier accepted edit. All four should be fixed.

Today the onError callback for event types only clears the loading flag, so the screen sits there without its type data and without telling the user why. I want it to post a message that includes the error text and then fire the existing exit event, so the view closes like it does on other fatal paths. The host list checks formState.cohostName.isEmpty() but adds the trimmed value, so a whitespace-only co-host gets through as "". I'll run the emptiness check on the trimmed string instead. In the date helper, toCalendar gets its Calendar from Calendar.getInstance and only sets year through minute, so seconds and milliseconds come from the current clock. Its own comment says so. I'll zero SECOND and MILLISECOND and update the comment, which makes two saves of the same form produce the same instant.

checkEventCode builds defaultHash from event.hash, meaning the persisted code. After the user has already accepted a new code in this session, a rejected entry rolls the field back past that change. I'll use formState.hash when it's non-null and fall back to event.hash otherwise, still uppercased. I still need to check where formState.hash gets set, so I know the null fallback only covers the case where it hasn't been initialised yet. Tests should cover these cases. A blank co-host should leave hostNames with one entry. toCalendar should return zero seconds and milliseconds. A rejected short code should report the form's current hash. An event-type load error should emit both a message and exit.